When the dialogs screen's view is recreated, for example after navigating away and back, the list can show its sections more than once: featured profiles, title, aggregations, mutuals, dialogs, recommended and the load-more footer. Each view should show every section exactly once, in the intended order.

The fragment holds a single `concatAdapter` as a `val`, created once per fragment instance. The setup code builds fresh child adapters (such as `recommendedProfilesAdapter`) and calls `addAdapter` on that same instance. If this runs each time the view is created, which is probably the case, the new children are appended after the ones from the previous view. The old children are never removed, so sections repeat. The shared adapter also stays tied to the discarded view's state.

I could remove every existing child before adding the new ones. Building a new `ConcatAdapter` at setup time and assigning it is simpler and drops all old state at once, so I make the property a `var`. It is `internal`, so other code may read it. I still need to check that nothing caches the old instance or reads it before setup runs. A test should recreate the view and check that the adapter's child count and item order match a single pass.